The eSIM authentication screen in the customer service app no longer matches the current eSIM presentation and utility code. The QR code shown for the eKYC step needs to render at a fixed, predictable size instead of whatever the generator picks by default. After authentication, the user should go straight to the review-status screen showing the "reviewing" state, not a generic entry screen. The companion object declaration also needs tidying so the fragment builds cleanly.

Today EsimAuthFragment observes viewModel.qrCode. When the code is non-null it calls QrCodeGenerator.createQrCode(code) as if it were a static call, and puts the bitmap into ivQrCode. Navigation in replaceFragment passes EsimFragmentFactory.create() to FragmentUtils.addFragment on the activity's supportFragmentManager, with custom_Layout as the container and back stack enabled. The generator is probably now accessed through an instance, and I want an explicit size, so the call becomes QrCodeGenerator.instance.createQrCode(code, 600). Choosing 600 keeps the image sharp on dense screens. The null branch still clears the image view. I still need to check that ivQrCode's layout scales the bitmap rather than overflowing.

For navigation, the factory hides which screen opens. After submitting auth, the user should always land on the review-status screen in its reviewing state. So I call EsimReviewStatusFragment.createReviewing() directly and swap the import. The factory could switch on state, but here the state is known, so a direct call is clearer. I leave the addFragment arguments, including back stack, as they are. The bare companion object gets braces, which changes nothing at runtime. Any other callers of EsimFragmentFactory need a look. A test should confirm that a non-null qrCode produces a 600-pixel bitmap, that a null qrCode clears the image, and that replaceFragment shows the reviewing status fragment in custom_Layout.